Across the app, every view lookup still casts the result of findViewById to its concrete type, for example (WebView), (TextView), (ViewPager) or (CircleIndicator). The casts are redundant noise. The IDE and lint flag them, and they make the view-binding code in initview harder to read. I want MainActivity's view lookups, and the matching ones in the splash, dialog, adapter and XWalk activities, written without these redundant casts. Behaviour must stay exactly the same, so that the codebase is cleaner and lint warnings go away.

In initview, MainActivity binds mWebView, launcherImageview, mErrorPage, mReloadView, mLoadingProgressBar, webviewRelativeLayout and mGuideLayout with explicit casts on findViewById. Inside the isShowGuidePage branch it does the same for guideButton, guideViewPager and circleIndicator. Since the generic signature of findViewById (<T extends View> T) in newer SDKs, the target type is inferred from the assignment, so each cast only repeats the field's declared type. That repetition is why lint reports a redundant cast. Probably the compileSdk in the build config is already recent enough for the generic form; I should confirm that, because dropping the casts against an old SDK would not compile.

I am only deleting the casts, not introducing view binding or a helper method. The goal is a mechanical, zero-risk cleanup, and a larger refactor would touch layout files and lifecycle code for no gain here. Because inference takes the field's declared type, a field whose declared type differs from the real view class still fails at runtime, exactly as the explicit cast did. A missing id still yields null. Null-check and crash behaviour is therefore unchanged, including the guide-page flow that flips isShowGuidePage and writes KEY_FIRST_OPEN.

The same pattern appears elsewhere, so I am cleaning those files too. They are SplashActivity, MainMenuAdapter's ViewHolder inflation, UpdateDialog, UploadImageDialog, UploadImageFragmentDialog, BottomFunctionPopupwindow, KeyBoardListener, TestActivity and UserPrivacyTipActivity. In UpdateDialog the comment that speaks of "these casts" should then say lookups instead. The XWalkActivity subclasses also rely on the XWalkView field type for inference. No new tests are needed beyond a successful build and a quick launch that shows the guide page, the webview and the dialogs still bind.